This list adapter does not build cleanly. When it binds rows, it reads the row's view type through a call named `e(i)`, which is not a clear or reliable way to reach the standard RecyclerView view-type lookup. Several view-holder creation paths also store static fields from binding classes into local variables that are never used. Some of those fields probably do not exist on the binding classes. The adapter should compile and keep its current behaviour: the same holders for each view type, the same binding, and the same error for unknown types. It should also read cleanly enough to maintain.

The adapter has two binding paths, and both fetch the current `LabeledItem` with `getItem(i)`. Both then branch on an integer view type. In the first path, type 2 goes to `RoomNameHolder` and `LabelBuilder` only when the holder and item classes both match, and a mismatched pair is left unbound. In `bindItem` the numbering is 1 for EntryListModel, 2 for LabelBuilder and 3 for BucketSelection. Both paths get that integer from `this.e(i)`. The name is unclear, and probably nothing on this class or its `ListAdapter` base resolves to it. The method that actually supplies the type is `getItemViewType`, the adapter's own override of the RecyclerView contract.

The fix is to call `this.getItemViewType(i)` in both places. I prefer this to adding an `e` alias that forwards to `getItemViewType`. An alias would keep an opaque name alive and hide the dependency on the standard API. Calling the override directly also keeps the mapping from position to type in one place. The comment in `bindItem` still names `e()` as the source of the type numbers. It is only wording, and the numbering it describes stays the same.

The view-holder creation code has a pattern that repeats in several branches. It gets a `LayoutInflater` and assigns a local int from `RoomWizardListItem.DEFAULT_ID`, `QuantityTextBinding.sDefaultFlag`, `ImageTextBinding.NO_ID` or `SummaryBinding5.BINDING_ID_SUMMARY`. It never uses that local, then calls `DataBindingUtil.inflate` with a layout id and casts the result. These locals do nothing. If any of those static fields is missing from its binding class, the file fails to compile over a value nobody reads. Removing the assignments leaves the inflate calls, casts, host wiring (`roomHost`, `feedingBagHost`, `fragmentRef`) and holder construction as they are. Reading a static field could in principle trigger class initialisation earlier. However, inflating the binding probably loads the same class immediately afterwards, so I don't expect any observable ordering change.

The same cleanup has to happen in the sibling adapters so the build is consistent. `FeedingBagListAdapter` has the same unused binding-constant locals. `TreatmentListAdapter` uses `e(position)` and `c()` where `getItemViewType` and `getItemCount` are meant, and it also has dead constant reads. It also needs an import fix and a rename of its item-id accessor. Beyond these three adapters, I still need to search the project for other callers of `e(` or `c()` on adapters, and for references to the removed locals' source fields.

Edge cases stay with the existing branching. An unknown view type still throws `IllegalStateException` through `ClientUtils.formatWithInt(..., "Unimplemented item view type: ")`. The type-2 path still binds nothing when the holder is not a `RoomNameHolder` or the item is not a `LabelBuilder`. Since `getItemViewType` is now called directly, whatever it returns for each item class decides which branch runs. I should confirm it maps the three item kinds to 1, 2 and 3 as the `bindItem` comment describes.

A test should build a list with one item of each kind. It should check that `onCreateViewHolder` returns the matching holder class for each type, and that binding reaches the right holder without throwing. It should also check that an out-of-range view type raises `IllegalStateException` with the "Unimplemented item view type: " prefix. Finally, it should check that binding a mismatched holder and item pair for type 2 leaves the holder unbound and raises no error.